CloudDownloadContinuation, which resumes CloudTrackDownloadWorker.doWork after it suspends, cannot be built as it stands. It should extend the shared continuation base and accept any caller continuation, so the download worker can suspend and resume like the other coroutine state holders.

Right now CloudDownloadContinuation extends ContinuationImpl. In this package ContinuationImpl is not a general base: it is the final resume state for PreferenceBackupRepository.restore. It is declared final and itself extends ContinuationImpl2, so nothing may subclass it. The constructor also narrows its completion parameter to ContinuationImpl. That means doWork could only be called with that one restore-specific type, even though the caller's continuation is just passed to super. The real shared base is ContinuationImpl2, and the other suspension holders are moving onto it and taking a plain kotlin.coroutines.Continuation as their completion.

I'll switch the superclass to ContinuationImpl2, widen the parameter to Continuation and import it. The body stays as it is: super(continuation) runs first, then the worker field is assigned. Doing this brings the class in line with the base and with the other suspension holders. I still need to check that doWork builds this object from its incoming Continuation and that ContinuationImpl2's constructor takes a Continuation. A test should show that doWork suspends, resumes through this object, and delivers its result to the original caller.